The tablet playback test taps the header's remote button while the welcome message panel is probably still open over the main screen. That tap needs to reach the button as a user would, so the playback test has to close the welcome panel first, the same way the main screen test already does.

In TabletMainScreenTest, the steps that close the welcome message sit inline at the end of a test, after the offers panel is swiped away. They find the remote_controller_fragmentcontainer, wait up to 10000 ms for a clickable view inside it, and tap that view beside the message. TabletPlaybackJobTest needs the same steps before it checks the airplay button's visibility and taps it. The stricter Host.isSeen, which now also checks minimum sizes and text and image content, probably makes the open panel's effect on that button matter more than before.

Copying the steps into the playback test would leave two versions to keep in sync. So I'm moving them into a public static closeWelcome(Activity main) and calling it from both tests. The main screen test behaves as before. The playback test calls it after the TV session connects and before it reads R.id.main_header_button_airplay, and its comment gets updated to say so.